When the app upgrades over an old preference store (version code below 82), the cache cleanup wipes all preferences except the login keys and the automate setting. The main screen's selected menu item and its new-zone value are lost along with everything else. After such an upgrade, users land on a reset main screen instead of where they were. These two main-screen preferences should survive the cleanup the same way the login data and the automate flag already do.

In `cleanCache()`, when `versionCode < 82`, the code first reads the values it wants to keep: the `LoginTag` entries and `DownTag.AUTOMATE`. It then calls `SPUtils.getInstance().clear()` and writes those values back. After that it deletes the downloaded images under `Constants.SDCARD_ROOT_PATH` and `SDCARD_HIDE_PATH`. Any key that is not read before `clear()` is lost. `MENU_ITEM` and `NEW_ZONE`, which MainActivity relies on, are reset this way. That is the cause of the problem.

The simplest fix is to extend the existing keep list. I read `DownTag.MENU_ITEM` and `DownTag.NEW_ZONE` as strings with an empty default before `clear()`, and put them back afterward, next to AUTOMATE. I could move the whole block to a loop over a key list, or stop calling `clear()` and remove keys selectively. Either would touch more than needed and change how the block reads. The existing pattern keeps the change easy to review.

The values must be read before `clear()`. The comment says this too, and I'll update it to name the new keys. If a key was never set, putting back "" writes an empty string where there used to be no entry. That matches how the other keys behave, but I should probably check that MainActivity treats "" the same as a missing value. These keys also probably need to exist on `DownTag`, and MainActivity should read and write them under `DownTag.X.name()`. A test should start from a store below 82 with both keys set, run the cleanup, and check that both values and AUTOMATE remain while other keys are gone.